The message view holders use misleading local and parameter names. In ArticleMessageHolder, a flag called velocityDirection actually means the message is incoming. The bind parameter isFirstInGroup is a misnomer too. This makes theme color choices hard to read and review. Rename these so each name states what the value means, with no change in behavior.

In ArticleMessageHolder.bind, the holder computes velocityDirection as !message.isOutgoing. It then uses it twice. It picks incomingBubbleTextColor versus outcomingBubbleTextColor for the text. It also picks the opposite side's bubble color for the button background, so an incoming article gets outcomingBubbleColor. The name says nothing about direction of a message, so a reader has to trace it back to see that true means incoming. I'm renaming it to isIncoming. The logic stays the same: every branch keeps its current color.

The bind parameter isFirstInGroup becomes firstMessageOfDay. It is passed straight through to super.bind, so this holder's behavior doesn't depend on the name. Other holders override the same bind signature, so FileMessageHolder, TextMessageHolder and ImageMessageHolder need the same rename for consistency. FileMessageHolder also has its own velocityDirection. I'll fix similar unclear locals nearby, such as text for a URL and avatarInfo for a source. I'm not adding a new test. Existing rendering tests, if any, should still pass with the same colors for incoming and outgoing articles.